In the margin handling of CssViewTypeRelativeLayout, and in the overlay-icon code of CssViewHelper, FrameLayout.LayoutParams are held in variables called linearParams. The name suggests LinearLayout params and misleads readers about which parent layout is expected. The names should match the real type, with no change in behaviour.

In CssViewTypeRelativeLayout the margin code checks whether layoutParams is a FrameLayout.LayoutParams or a RelativeLayout.LayoutParams. It casts to that type, sets the margins and hands the params back through setLayoutParams. The RelativeLayout branch already uses relativeParams, but the FrameLayout branch calls its variable linearParams, which no longer fits. CssViewHelper does something similar for imageOverlayIcon, but casts without an instanceof check. There the variable is cast to FrameLayout.LayoutParams, gets gravity, mirrored offset margins and a size, and is reassigned only if it is not null.

I will rename the variable to frameParams in both places. That matches relativeParams and the cast type. I am changing only the name, not the casts or the instanceof checks, so behaviour stays the same. A rename has nothing new for a test to pin down. Existing layout tests, if there are any, should still pass, and the project just needs to compile.